The view holder in the customized PDF adapter keeps its text fields under names that no longer describe them: causelist_id, date, title and pdf_layout are bound to the courtName, cardNo, judgeName and party views. The binding code sets case number, case type/petition number, petitioner name and subject through these misleading names. This makes the adapter hard to read and easy to break when someone edits the row layout or the binding. I want the holder fields named after the views they hold, with no change to what is shown on screen.

Right now MyViewHolder declares causelist_id, date and title and a field named pdf_layout, all typed MyTextViewMedium. It looks them up by R.id.courtName, R.id.cardNo, R.id.judgeName and R.id.party. onBindViewHolder then writes getCaseno into causelist_id, the CTYPE/petition-number pair into date, the "honorable" prefix plus petitioner name into title, and getSubject into pdf_layout. The names look left over from a cause-list adapter. pdf_layout is a text view, not a layout, so the names actively mislead.

I'll rename each field to match the view id it is bound to: courtName, cardNo, judgeName, party. I could instead name them after the data they show, such as caseNo or petitionerName. But the view ids are the stable link to the layout, and naming after the ids keeps findViewById and the field in obvious lockstep. The data mapping in onBindViewHolder stays as it is. Each setText call just moves to the renamed field with the same expression. advName and parentLayout are already sensible and stay untouched. parentLayout is declared but not assigned in the constructor. I'm not changing that here, though whoever uses it should check.

The fields are public, so I need to check whether anything outside the adapter reads holder.causelist_id and the other old names. As far as I expect, only this file does. This is a pure rename, so behaviour should be identical. A test, or a quick manual check, should confirm that each row still shows the case number, the type/petition string, the honorable-prefixed petitioner name, the subject, and the "Adv:" prefix only when getADV_NAME is non-null.